The classic auction list still calls the action-listener callbacks by their old names, so it no longer matches the shared listener contract its hosts now implement. The list should report updated results, hand a tapped auction to the host, and send empty-state taps to the right screen. This keeps it usable in hosts like the home and shipping-preferences screens.

ClassicAuctionQueryFragment talks to its host through AuctionActionListener. It calls onAuctionListUpdated with loaded items, onOpenUpcoming or onOpenPastSales when the empty view is tapped, and onAuctionSelected for a tapped item. The listener has been reworked. Hosts such as ShippingPreferencesActivity now implement onListUpdated, onAuctionSelected, onRefreshComplete, openAuctionBids and openAuctionResults, so these calls probably no longer compile. I'll move the fragment onto the listener's current methods.

For an item tap I'm choosing openAuctionResults over onAuctionSelected, even though that name still exists. ShippingPreferencesActivity does its real work with the auction in openAuctionResults and leaves onAuctionSelected empty. Empty-view taps in MODE_UPCOMING and MODE_CALENDAR go to openAboutUs, and MODE_PAST goes to openPastSales. Every other mode still refreshes.

The existing null checks on callbacks around those taps stay as they are. The list-update call remains unguarded, as its comment warns. Whether openAboutUs and openPastSales are declared on the listener, and how each host implements them, still needs a look.

A test should pin down which callback fires for an item tap and for an empty-view tap in each mode.